The ad container binding class, along with several other binding classes in the app, refers to data-binding types and methods through short, meaningless names: f_2 and its method a() for the default-component helper, and j_2 for the view-stub holder. These names do not line up with the public androidx.databinding API, so the code is hard to read and maintain. The bindings should use the real, readable androidx.databinding names and keep their behaviour exactly as it is.

Right now this binding imports androidx.databinding.f_2 and uses it only for the default component, through f_2.a(), in the three-argument inflate. The mopubBannerStub field and its constructor parameter are typed as androidx.databinding.j_2. From how they are used, f_2.a() is probably DataBindingUtil.getDefaultComponent(), and j_2 is the wrapper that the library gives to a ViewStub, probably ViewStubProxy. The other bindings in this round already move to DataBindingUtil, DataBindingComponent, and elsewhere to IncludedLayouts. Doing the same here keeps the files consistent.

I am renaming the references in place: the import, the field type, the constructor parameter and the default-component call. I am not rewriting the class. The binding stays abstract and keeps its constructor order, and inflate still hands off to the four-argument overload. A subclass probably passes a ViewStubProxy in that constructor slot, so the field type has to accept that class or the code will not compile. I still need to check that the generated implementation, and any code that reads mopubBannerStub, use the new type, and that nothing else depends on j_2 or f_2. Other bindings in the project change at the same time, so every f_2 and e_2 reference has to go together.

Nothing should change at runtime. The first thing to confirm is that the project builds. After that, a small test can inflate the ad container layout through the three-argument inflate and check that it returns a non-null binding. It should also check that mopubBannerStub is a non-null ViewStubProxy before the stub is inflated.